The demo solar status screen sends its location edit and product unit submission requests to the app server over plain HTTP, while carrying the user's access token and device token in the headers. These calls should use HTTPS so they keep working and match how the app server is meant to be reached.

In DemoSolarStatusFragment, two calls to mRequestHelper.simpleJsonRequest use POST with hard-coded "http://" URLs, one for the editLocation action and one for submitProductUnits. Both attach an Access-Token and the product's Device-Token header. If the server expects HTTPS, these plain requests probably get redirected, and a redirected POST can lose its JSON body. Newer Android builds may also refuse cleartext traffic unless it is explicitly allowed. Either way the location or unit update would quietly fail, since the listener for submitProductUnits does nothing with the response.

The smallest fix is to change the scheme in these two literals and leave the path and query untouched. Pulling the base URL into a shared constant might be cleaner, but it is a larger refactor. Other hard-coded "http://" URLs elsewhere in the project still need a look. A test or manual check should confirm both requests go out over HTTPS, reach the same endpoints with the same headers and body, and that onResponse still fires with the server's reply.